The checklist form adapter holds the list it displays and the full list it filters from in fields named as if they were vehicle groups. They actually hold checklist forms (HVI_Checklist1 items), so anyone reading the filtering, the reset and the row rendering gets a wrong idea of what the adapter works on. The field names should say what they hold: the list currently shown, and the complete unfiltered list. Nothing the user sees should change. Filtering, resetting, counts, item lookup and row numbering must behave exactly as they do today.

The adapter keeps two private lists. `vehicleGroup` is what `getCount`, `getItem`, `getItemId` and `getView` read from, and it is what `publishResults` replaces with the filter output. `vehicleGroupOrg` is the untouched list from the constructor. `resetData` copies it back into `vehicleGroup`, and `performFiltering` returns it when the query is null or empty. Both start as the same `items` reference. Nothing in the class deals with vehicle groups, though. The items are `HVI_Checklist1` forms, rows are inflated from `R.layout.checklist_new_row`, and the filter matches on group name or description. The doc comment already has to explain that the `Org` field is "the full list". That is a sign the names are not doing their job.

I'll rename `vehicleGroup` to `forms` and `vehicleGroupOrg` to `allForms`. The pair makes the relationship plain: the shown forms versus all forms. I considered keeping the "original" idea, something like `originalForms`. But the code never treats that list as a snapshot to compare against. It only treats it as the complete set to fall back to, so "all" describes it better. The fields are private, so every reference sits inside this class. That covers the constructor, the three accessors, `getView`, `resetData`, and both halves of the filter. The sibling library adapter has the same two fields and the same structure. I'll rename them there too so the two classes stay parallel and can be read side by side.

This is a pure rename, so I have to keep every expression the same apart from the identifier. The filter loop still iterates the currently shown list, not the full one. That means a query that is broader than the previous one searches only the already narrowed results unless `resetData` runs first. I won't change that here. It is a behavioural question and deserves its own look. Mixing it into a rename would make both changes harder to review. The same applies to `getItemId` using `hashCode`, which the existing comment already notes can collide. The `publishResults` branch stays as it is: `notifyDataSetInvalidated` when the count is zero, and a redraw otherwise.

Before finishing, I want to check that no reflection, serialization or subclass relies on the old field names. That is unlikely given the fields are private, but cheap to confirm. I'll also reword any comment that still speaks of vehicle groups.

A test should fix the behaviour the rename must not disturb. Right after construction, `getCount` and `getItem` should reflect the given list. A query like "pump" should match on the group name or a non-null description regardless of case, and the rows should be renumbered from "1.". An empty or null query should give back the full list with its full count. `resetData` followed by reading the adapter should give the full list again. Running this against both adapters guards the rename in each.